Several activities are cluttered with redundant casts and fully qualified names. Examples are `(View.OnClickListener) this` when passing the activity as its own title click listener, `(Context) activity`, `new java.util.Date()` and fully qualified superclass or interface names. This makes the code noisier to read and review. The wanted outcome is cleaner source with identical behaviour.

In this activity, `updateAlarm` casts the activity to `Context` before calling `cancelAlarm`. `hasCheckedInToday` builds today's date with `new java.util.Date()`. `onCreate` casts `this` to `View.OnClickListener` for `setTitleClickListener`. The class already implements `View.OnClickListener` and, through its base class, is a `Context`. So both casts are upcasts the compiler does implicitly, and dropping them changes nothing at runtime. The same `View.OnClickListener` cast repeats across the other activities, and a few spell out `com.velrevex.activity.BaseActivity` or `android.view.View.OnClickListener` in full. I clean them all the same way.

The one risk is overload resolution. If `cancelAlarm` or `setTitleClickListener` has another overload that an uncast `this` would match, the call could bind differently, so I still need to check those signatures. Writing `Date` bare needs `java.util.Date` imported and no other `Date` in scope, which I also need to confirm. No new tests are needed. A clean build plus the existing check-in and title-click behaviour is enough.